The public helper that returns the device's country code is misspelled as getDeviceCoutnry, and other names in this utility class are hard to read or misleading. Callers have to type the typo. The method should be spelled correctly, with call sites updated, and local naming cleaned up without changing behavior.

DeviceUtils exposes a static helper that reads the country from the resource configuration's locale. Its name has the letters of "Country" transposed. Because it is public and static, callers elsewhere in the codebase reference the typo directly, including a Unity bridge and the country-list fallback paths. In isWifiOnlyDevice, the local TelephonyManager is named mTelephonyManager. The m prefix normally marks a field, so readers may think it is one. I am going with a straight rename and not a deprecated alias kept next to a corrected method, because every caller is in-house. A second name would just leave the typo around.

Every call site has to move at the same time, or the build breaks. I still need to grep for stragglers, including any reflective or string-based lookups from the Unity side. The same sweep covers similar typos in other classes, such as Util's metadata getter. Behavior must not change. The country is still read from the configuration locale, and a device still counts as wifi-only only when getPhoneType returns PHONE_TYPE_NONE. A small test should confirm that getDeviceCountry returns the configured locale's country, and that isWifiOnlyDevice is true only for PHONE_TYPE_NONE.